Nothing tests the real Google sign-in path from the Profile tab. A knitter who is signed out opens Profile, taps Google, reaches the sign-in screen, taps Google again and comes back from Google's account picker. For someone who has never signed in before, the app should then pass the signed-in user to the app and start onboarding at the nickname screen. Our tests only sign knitters in directly through Firebase, so a break anywhere in this picker-to-onboarding chain would go unnoticed. I want a test that follows the whole chain and confirms a first-time knitter lands on the nickname screen.

MainActivityTest signs knitters in with signInKnitter. That helper builds a Google-style ID token, calls Firebase's signInWithCredential and sets UserSession. It never touches the screens or the activity result that Google's account picker returns. So the code that handles the picker's result, and the onboarding decision after it, is never exercised. I want to drive that path from the UI and check where it ends for a brand-new user.

To fake the picker's answer I need an Intent shaped like the one Google returns. That is a "googleSignInAccount" extra holding a GoogleSignInAccount that carries an ID token. I'll split the token building out of signInKnitter into a googleIdToken helper and add a googleSignInResult helper next to it. That way the direct sign-in and the picker result use the same token and the same uid. GoogleSignInAccount has no ordinary public constructor, so the helper uses the library's zab factory. The name is unclear, but it is what the library offers for this. With Robolectric, shadowOf(activity).nextStartedActivityForResult gives me the launched intent, and receiveResult with Activity.RESULT_OK delivers the fake account back to the activity.

Finding the right buttons is fiddly. The profile tab's label can match more than one node, so I tap the last match. The Profile screen and the sign-in screen both show a clickable button with the imageButtonText label. The count of matches can therefore reach two while the profile is still on screen. To be sure I tap the sign-in screen's own Google button, I first wait for the profile header, LogInToSaveProjects, to disappear. Then I wait again for two matches, which should now be the sign-in screen's Google and Apple buttons, and tap the first one. The same two-button wait will probably be useful in AppGatesTest for the gated New project flow.

The test should check two things. The last navigated route is NicknameRoute.route. Firebase.auth.currentUser has the uid I passed in, "knitter-first". The test ends with signOutKnitter so later tests start signed out. The waits are capped at 10 seconds each, so a path that breaks fails the test rather than hanging it.